The lighting code reads as if it does something other than what it does, because several field names mislead. The tint table is indexed by weather condition, yet its inner array is named as if it held brightness levels, even though a separate brightness level is multiplied in. The weather state's drawable and each scenery layer's tint entry are also named after roles they do not play. Rename these fields, the scenery layer type and any comments that mention them so the names match their use, with no change to tinting or particle behaviour.

In updateTint I first check that activity.weatherState and its renderer are non-null. Then I pick a colour from tints, indexed by the season ordinal and then by the ordinal of activity.condition, and scale it: red, green and blue each become the table value times level plus offset. When blueDarkness is on and offset is exactly zero, a set of overrides applies once level + offset is at most 0.2. These blend, by level, from a dark night colour toward one fifth of the table colour. Which night colour is used depends on sceneDarkness (1 to 4) and on whether the condition is CLEAR, MOSTLY_SUNNY or PARTLY_SUNNY. The result goes to weatherState.renderer, then to the current season's scenery layer: sprites 21, 22, 23, 25 or 24 for autumn, summer, spring, winter and BONUS1. Each gets its first "initializers" entry cast to org.anddev.andengine.d.b.b.g, plus its particle systems.

None of that logic is wrong. The names are. The inner array of a tint entry is named levels, but it is indexed by a weather condition, and in the same expression it is multiplied by a parameter called level. Anyone reading it will think there are two kinds of level. The field named renderer is just the sprite the colour goes to. The initializers array on a layer holds an object that the activity later adds to a particle system through particleSystems[j2].a(...), so it is probably a particle modifier rather than an initializer. The layer type, EffectLayer, is used for every scenery slot, including a slot kept empty only so that later indices stay fixed. So "effect" says little; a plain Layer fits better.

I'm doing a pure rename: levels becomes conditions, renderer becomes sprite, initializers becomes modifiers, and EffectLayer becomes Layer. The code invites a bigger cleanup too. The expression tints[season].levels[condition] appears dozens of times and could be hoisted into one local, and the eight override branches differ only in two constants, so they could be table-driven. I'm not doing that here. Mixing a rename with restructuring makes it hard to confirm that no colour value moved. The darkness constants (0.05, 0.1, 0.12, 0.15, 0.2, 0.25, 0.28, 0.4, 0.75, 1.0) are easy to transpose when collapsing branches. A later change can do the hoisting on top of clean names.

The edge cases to watch are behavioural ones. The null guard must keep testing the same object it dereferences at the end, so after the rename it checks sprite in both places. The offset == 0.0F test, the <= 0.2F bounds and the condition exclusions stay exactly as they are. The cast to org.anddev.andengine.d.b.b.g stays as well; only the array name it reads from changes.

Other code has to follow. The activity declares sprites as an array of 28 EffectLayer and constructs EffectLayer in each layer builder. It also reads initializers[0] when wiring the second particle system, and attachLayerSprites takes an EffectLayer. All of these need the new names. The tint entry class, the layer class and the weather state class need their fields renamed too. I still need to search for any other reader of renderer, levels or initializers, and the comment that names weatherState.renderer must be updated.

A test should pin the unchanged numbers. For example, a table red of 0.8 at level 0.5 and offset 0 should give 0.4. At least one darkness override should be checked at level + offset at or below 0.2 with offset zero, one just above that bound, and one with a non-zero offset. It should also confirm that each season pushes the colour into the right layer index and its particle systems, and that a null weatherState or null sprite leaves the colours untouched.